Heavy scenes with many Pokémon cost too much. Every Pokémon re-runs its animation on every frame, even when it is far away or behind the camera, and particle storms can spawn without limit. On weak machines this costs frames for detail nobody can see. I want distant and off-screen Pokémon to animate less often while holding a steady pose, and particle storms to be capped and thinned, each with its own setting. Entities that opt out of frustum culling must still be drawn. Leaving a world must start fresh. A cap of 0 means no cap.

The render path already culls by distance and namespace. Nearby Pokémon, vanilla entities and riders are drawn, and far entities from addon or extra namespaces are skipped. Nothing limits animation work, though. Each drawn Pokémon asks its species poser to animate on every frame. Particle storms take every spawn attempt they are given. The throttling I add must not change what gets drawn. An entity with field_5985 set, which I read as asking to ignore the camera frustum, has to stay in the drawn list next to the others, so the out-of-view check I add for animation must not leak into the draw decision.

For animation, the interval depends on distance. Inside animThrottleDistance a Pokémon animates every frame. From there the interval starts at 2 and ramps linearly to animThrottleMaxInterval at twice that distance, and it stays at the maximum beyond. With a distance of 16 and a maximum of 8, a Pokémon at 10 animates on all 20 of 20 frames. At 24, halfway along the ramp, the interval is 5, so it animates on 4 frames. At 40 the interval is 8, so it animates on frames 0, 8 and 16, which is 3. When freezeOutOfFov is on, a Pokémon behind the camera takes the maximum interval whatever its distance. With a maximum of 4 over 9 frames it animates on frames 0, 4 and 8.

Holding the pose between animated frames is the subtle part. The poser comes from VaryingModelRepository per species, so its parts are probably shared by every entity of that species. If I only skip the animate call, a skipped entity shows whatever pose another entity left behind. So I store each entity's resulting part transforms on the frames it animates, and I reapply them on the frames it skips. The test reads the head part's rotation each frame and expects four identical values, then four more equal to the value from frame 4.

The per-entity state is a frame counter plus a cached pose. It has to be cleared when the client leaves the level. Otherwise a rejoined world would start by skipping frames for an entity object it still remembers. After a rejoin, the first frame must animate again. Tying the cache to the entity instance and clearing it on disconnect is simpler than checking entries for staleness.

For particles, ParticleStorm gets a hard stop at maxParticlesPerStorm, where 0 means no cap. It also gets a spawn rate. I use a deterministic accumulator rather than a random roll. It adds the rate on each attempt and spawns whenever the sum crosses 1. That gives an even share: 40 attempts at 0.25 spawn exactly 10, which tests can pin and players see as steady thinning instead of random clumps. A rate of 0 never crosses 1, so nothing spawns. The cap applies after the rate.

The config needs the new fields. The settings screen probably needs entries for them, and that still needs a look. In the render tests I extend the culling case with the frustum-ignoring entity. I add a test each for the behind-camera hold with the cache reset, for the distance ramp at three distances, for the particle cap with the even share, and for the cap of 0 with the rate of 0. The animation tests count frames on the species poser, and the ramp test reads `model.frames` as a before-and-after delta.